The product list manager screen crashes with a NullPointerException when the server response carries no data list. The load-more decision should treat a missing list as an empty page, so the screen finishes refreshing normally.

When a page comes back, the refresh callback decides whether more pages can load by comparing totalCount against dataList.size(). It calls finishRefresh(true) when the parsed total is positive and larger than the page size. Otherwise it calls finishRefresh(false) when a non-"null" total exists or the page has at least 10 items, and finishRefresh(true) in any other case. Both comparisons dereference dataList directly. When the response has no list, the first check throws if totalCount is a positive number, and the second throws when totalCount is null or "null".

I am keeping the existing branch structure and guarding each use in place. In the first condition a null list counts as size 0. In the second, a null list fails the "at least 10" test. The alternative is an early return on a null list, but that would skip finishRefresh and leave the refresh state hanging.

A null list with totalCount "25" should call finishRefresh(true). A null list with totalCount null should fall through to finishRefresh(true). A null list with totalCount "0" should call finishRefresh(false). A 10-item list behaves as before. Integer.valueOf on a non-numeric total is still unguarded, and I am not changing that here. Other places in this fragment that use dataList probably need a look too.